Voice-chat settings are read from different static fields on FeizaoApp depending on the screen: some use appConfig, some use config. The voice page's engine setup should take its key material from the same single voice-chat configuration every other voice-chat screen uses.

In VoiceBaseActivity.onCreate the voice engine is initialised only when FeizaoApp.appConfig is non-null and api.isInited() is false. It then passes StringUtils.decode(appConfig.yas) to api.init. The other voice-chat code has the same need but reads from other fields. The chatting fragment reads freeChatTime and chatPingInterval from appConfig. The ping helper and the recommend binder read from FeizaoApp.config. That spread is the real problem. The whole voice-chat area should point at one field, voiceChatConfig, which holds yas, freeChatTime, chatPingInterval, serverIp and serverPort.

Here I only swap the field in both the null guard and the yas read. The "init once, reuse the engine" logic stays exactly as it is. The null check still matters: if the config has not loaded, init is skipped and a later screen can try again. I should check that voiceChatConfig is assigned wherever appConfig used to be filled. A test should confirm init runs once when the config is present and the engine is not yet initialised, and is skipped when the config is null.